The push broadcast receiver decides what to do with each Getui broadcast by matching the bundle's "action" field against bare numbers (10001, 10002, 10007). It also sends receipt feedback with a bare 90001. The notification builder reads the payload map using string literals that repeat the extra-key names. Nobody reading the receiver can tell what these numbers mean, and they will silently drift if the SDK changes them. The receiver's behavior should stay exactly the same, but the dispatch and feedback values should be plainly tied to the SDK's own definitions. The tests that drive the receiver should use the same definitions.

Right now onReceive switches on bundle.getInt("action") with literal cases 10001, 10002 and 10007. These handle payload data, the client id and the SDK online state, and any other code is ignored. Inside the payload branch, receipt feedback goes out through PushManager.getInstance().sendFeedbackMessage with taskid, messageid and the literal 90001. When the notification is built, the intent extras are filled from retMap.get("paySound") and retMap.get("localOrderNo"), while the extras themselves are keyed by PAY_SOUND and LOCAL_ORDER_NO.

The cause is simple: magic numbers stand in for values the Getui SDK already names. The SDK's PushConsts class has GET_MSG_DATA, GET_CLIENTID, GET_SDKONLINESTATE and MIN_FEEDBACK_ACTION. I'll import PushConsts and use those names for the case labels and the feedback action. They are compile-time constants, so they still work as switch labels. I could instead declare private static finals in the receiver, but that only renames the literals and keeps them detached from the SDK. Referencing PushConsts directly keeps the receiver in step with whatever the SDK defines.

For the lookups, I'll use the receiver's own PAY_SOUND and LOCAL_ORDER_NO constants for the retMap keys. This assumes those constants hold the strings "paySound" and "localOrderNo". I still need to check their definitions, because if either differs, the intent extras would silently come back null. Assuming they match, behavior is unchanged: the same branches run, feedback is still sent before the payload is parsed, and unknown actions still fall through.

The tests build bundles through an action(...) helper using the same literals. They should switch to the PushConsts names too, so the tests and the receiver share one source. What the tests must pin down is the existing behavior. A payload action gets acknowledged and produces a notification whose intent carries the pay sound and local order number. A client id is stored under PF_CLIENTID and sent to JS only when it is new, and it is only stored when there is no React context. The online state is stored under PF_PUSH_ONLINESTATE while other actions are ignored. If the PushConsts values ever differed from the old literals, these tests would still pass against the SDK while real broadcasts broke. So I should confirm the constant values against the SDK version in use.